The order-detail bottom bar shown while an order awaits payment only exposes its action button, label and value text through its view binding. The screen also needs the wait-pay container, the amount-to-pay text, the pay button text and the cancel-order text, so the code can show or hide that section, fill in the amount and respond to pay and cancel taps. Today those views cannot be reached through the binding. They should be available as required, typed fields, just like the existing ones. A layout that lacks any of them should fail at bind time with the usual missing-view message.

Right now the binding keeps the root view plus four children: root, actionButton, labelText and valueText. The bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The constructor comment notes that its parameter order differs from field order, so bind has to pass the button, label and value in the constructor's order and not the field order. That warning applies to anything I append as well.

The need is simple. The wait-pay bottom bar now carries more views that calling code has to drive: a LinearLayout container and three TextViews for the payable amount, the pay action and cancel order. None of them are reachable through the binding. I'll add them as @NonNull final fields, extend the constructor, and look each one up in bind after the existing lookups. I'll use the same null check and break, so a missing view still produces the same exception and message. The lookups need R.id constants, so the file needs an import of the app's R class. I could make the new views optional or find them lazily in the caller with findViewById, but that breaks the existing pattern in this class. The same pattern is being applied to the other bindings changing alongside this one, such as the goods-order pay dialog and the VIP detail card, so I'll keep to it.

The main edge case is that bind becomes stricter. Every layout inflated through this binding must now contain layoutWaitPay, tvPayAmount, tvPay and tvCancelOrder with matching view types, or it throws. I still need to check the layout XML and any variants for this. The types come only from the declared field types, so a mismatched widget in XML would only surface at runtime. I'll append the new arguments at the end of the constructor so the existing argument order is untouched. Any code that calls the constructor directly needs a look and an update. The root is still cast to LinearLayout in the final return.

A test should inflate the real layout, call bind, and assert that all nine references are non-null and of the right types. It should also bind a view tree missing one of the new ids and check that the exception message names that id.